BaseActivity still has raw numbers where Android has named constants. The runtime-permission check compares the SDK level against a bare 23, and the action bar comment describes the display-option mask as "16". Readers have to look those values up to follow the code. The code and comment should use the named constants so the intent is obvious, with no change in behavior.

The permission request path checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for fine and coarse location. The comment above it already explains that runtime permissions start at API 23. Still, a literal 23 means nothing until you recall that it is Marshmallow, and it is easy to mistype. Build.VERSION_CODES.M is the same value under its platform name. Using it keeps the comparison exactly as it is, >= and not >, so devices on 23 and above still take the runtime path and older ones still get the immediate callback. Lint and readers both recognize the constant.

In the header setup, the code already passes ActionBar.DISPLAY_SHOW_CUSTOM to setDisplayOptions. Only the comment says "mask 16". I'll rewrite the comment to name the mask, so it keeps matching the call and doesn't state a magic number. Nothing at runtime changes, so no new test is needed. Existing checks of the permission flow on devices above and below API 23 should still pass unchanged.